The main activity's event collector no longer builds against the updated shared library. That library has renamed several of its dialog and extension APIs. The error dialog, the logout confirmation dialog, the Firebase preference write and the change of the WHT statement graph's start destination all call signatures that no longer exist. The collector needs to build against the current library again, and each event must behave as it does today: the dialogs still appear and still trigger logout as before, the preference is still written, and navigation still starts at the card-choice screen.

The collector maps each MainActivityEvent to an action. ShowErrorMessage opens DialogBox.ok with an onConfirm callback. ShowLogoutDialog opens DialogBox.okCancel with msg and a negativeAction lambda that receives a View and passes it to logoutConfirmed, which ignores the View and calls activity.viewModel.logout(). SetFirebasePreference calls activity.getPreference().putAny. NavigateToChooseCardForWHTFragment calls setStartDestination on the found NavGraph. In this file that call resolves to NavGraph's own member setStartDestination(Int), because a member wins over an extension, while elsewhere the shared extension is called with the graph passed as an explicit first argument. The shared library now uses different names, so these call sites no longer build.

I'm adapting the call sites instead of adding compatibility shims in the library. The new names are the library's current API, and another caller is already switching to them. DialogBox.ok takes onClick, and okCancel takes message and onNegativeClick. The negative callback has no View argument, so logoutConfirmed loses its unused View parameter, and the android.view.View import goes with it. The preference accessor becomes the preference property. For navigation I'm dropping the unused shared setStartDestination import; the existing call already binds to NavGraph's own member setStartDestination(Int). That member is the one called today, so it keeps the current start-destination behaviour. dismissErrorDialog stays an empty handler, and the putAny key and value stay exactly as they are.

Other callers of the old names, such as the bottom-menu utilities, need the same migration. A test should pin down four things. The error event shows a dialog. Tapping the negative button of the logout dialog calls viewModel.logout(). The preference event writes true through the new accessor. The WHT event leaves account_wht_statement_graph with chooseWHTStatement as its start destination.